The spend-stats presenter calls RxJava through short, unclear method names: `N` for switching to the UI scheduler, and `d()` on a `Disposable` to ask whether it is disposed. Readers cannot tell what these calls do. They should use the readable RxJava method names instead, with no change in behavior.

In SpendStatsPresenterImpl, getSpendingTrendsForCategory moves its result onto mSchedulerUi through `.N(...)`, and disposeSafely checks `!subscription.d()` before it calls dispose(). From how they are used, these match RxJava's `observeOn` and `isDisposed()`. I am renaming them to `observeOn(mSchedulerUi)` and `isDisposed()`. The chain still switches to the UI scheduler, and disposeSafely still accepts null and only disposes a subscription that is not yet disposed. I am leaving the `.b(...)` subscribe call alone in this file for now. Its meaning is probably `subscribe`, but other presenters keep `.b` too, so I will treat it separately.

The same cleanup covers other presenters and view holders: PaymentTemplatePresenter2, BaseTwoFaPresenter, OpenAccountPresenter, the attachment classes and EftPaymentPresenter. There, `u0` on Observables becomes `observeOn` as well. The main check is that the code compiles against the real RxJava types. Behavior should stay the same, so existing presenter tests that check results arrive on the UI scheduler and that onDetach disposes the pending request should still pass.